SingleRosterDialog and the other fragments, dialogs and view holders still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). With the generic findViewById that AndroidX provides, these casts are redundant. They clutter the view setup code and draw lint warnings. The lookups should read without them, and the views found and the behaviour should stay exactly as they are.

In SingleRosterDialog's onCreateView, the inflated single_roster_dialog layout is searched for the OK and No buttons, the date, company, location, start and end time texts, the card view, the mark-in and mark-out image views, and the mark-attendance title. Each result is cast to the field's type by hand. findViewById is generic and takes its return type from the assignment target, so the casts add nothing. I'll drop them and assign directly. This is purely a compile-time change: the ids and fields stay the same, so the dialog binds the same views. If an id's view doesn't match the declared field type, the failure is still a ClassCastException at runtime. It just comes from the inferred cast instead of the written one. A missing id still yields null, as before.

The same cleanup belongs in HardwareHealthFragment, WalletHistoryViewHolder, MultiRosterDialog, LocationDialog, NavigationDrawer and VendorPosHealthFragment, so the codebase is consistent. In HardwareHealthFragment there is also an ((AppCompatActivity) getActivity()) cast before getSupportFragmentManager, which getActivity() already provides. I'll remove that cast and its now-unused import. No new behaviour needs testing. It is enough to check that the project compiles and that the roster dialog still shows the company and location text and responds to its buttons.